The account-rules tests borrow their helpers from a sibling test class by static import: opening screens, typing, reading text, waiting for a toast, looking up issued codes and users, and starting a registration. They also copy that class's whole set-up word for word. So one test class depends on another's internals, and any fix to the shared set-up has to be made twice. The lookups also make every caller pass the backend in. I want the account tests to share this groundwork from one common place, with every test still checking exactly what it checks today.

Right now AccountRulesTest extends BackendTestBase but reaches into AccountJobsTest for almost everything it uses: code, next, open, sendRegisterCode, text, type, user and waitForToast. Its @Before is a copy of the one in AccountJobsTest. It grabs the application, grants READ_PHONE_STATE and takes the SharedManager. It then clears the access token, turns off remember and empties the saved register phone. Last, it zeroes the three TimeCountManager countdowns so that no resend timer carries over from an earlier test. It also keeps its own private toast() wrapper around ShadowToast. Two test classes carrying the same preparation, with one reaching into the other, is the coupling I want gone.

My plan is an abstract base for the account tests that sits between BackendTestBase and both account classes. The account-specific @Before goes there: the permission grant, the logged-out state, the empty register phone and the cleared countdowns. Three helpers go there too, besides an open that takes only the class. The first is the code lookup over backend.table("codes"). The second is the user lookup over backend.table("users"). The third is sendRegisterCode, which opens RegisterActivity, types the number, clicks next and returns the intent it starts. The base refers to app and shared without declaring them, and AccountRulesTest keeps calling open with an intent, type, text, next, waitFor, a toast() getter and waitToast after dropping its own copies. So BackendTestBase probably has to own app, shared and those generic helpers. I still need to confirm that, because HomeJobsTest is being thinned the same way and is the other user of them.

I could instead make the helpers in AccountJobsTest public and keep importing them, but that leaves one test class depending on another. A single base that both account classes extend fits better. Because code and user read the inherited backend field, they become instance methods and callers stop passing backend. Every call site in this file changes from code(backend, …) to code(…) and from user(backend, …) to user(…). waitForToast becomes waitToast throughout.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones. So the base's set-up must rely on app and shared already being filled in by BackendTestBase. I name it setUpAccount rather than setUp so that it cannot accidentally override a parent method of the same name and skip the parent's preparation. The countdown reset has to stay. Without it, tests that check the seconds left on a resend button, such as the dynamic-password case expecting more than 50, could see a leftover timer.

Inside this file I also notice the same three-line logout repeated twice in the remember-password test: open AboutActivity, click btn_logout, wait until it finishes. I'll pull it into a private logOut helper. The other logout in the about-screen test checks the offline path on a specific activity instance, so it stays written out.

Every assertion should stay the same, so the existing tests are the check. Several things have to keep passing unchanged. Login refusals must leave the token empty. The phone-state denial must still show its toast. The remembered name and password must appear after logout. Wrong codes must leave no user and no phone. The forget-password flow must leave the MD5 of the old password in place. The compiler catches any helper I miss, but a missed reset in the new @Before would only show up as order-dependent failures. So I want to run the account classes both alone and together.